Content items built from the server's bouquet responses (both branches, including clips) do not get their image URL through the Content model's standard setter; they use a separate `image` call. The image URL should be stored the same way across every listener so that screens can read it reliably.

In BouquetResponseListener, each JSON entry that matches a content type, including "clips", becomes a new Content. The code reads `name` and `image_url`, calls `setName(name)`, then passes the URL to `content.image(image_url)`. The FreeContentResponseListener and MovieClipsResponseListener do the same. What `image` does in Content is unclear to me. It is probably not the setter the rest of the app reads back, so thumbnails may come out empty. I will look at Content and at its callers to confirm which field the adapters actually read.

My fix is to store the URL with `setValue(image_url)` in every listener. I do this rather than keep `image`, so all three stay consistent. Because the other listeners change together, none of them keeps the old call. Once callers no longer use `image`, I need to decide whether it stays on Content. A test should feed a sample response for both branches and check that each Content carries the name and the `image_url` value in the field adapters read.